The shared static cache of user credit info keeps growing with duplicate entries. Every query response is appended to it even when the same users were already cached, so lookups can return stale or repeated rows. Separately, clearing the pending id queue after snapshotting it can drop ids that were added in between. The cache should mirror the stored data, and no queued id should be lost.

Right now, when a query response comes back, each UserCreditInfo is stamped with the current uid and the fetch time, then written through userCreditInfoDb.insertOrReplace. After that, the whole batch is appended to the static allUserCredit list. The database side replaces existing rows, but the in-memory list never does, so repeated queries for the same user stack up copies. selectAllLoad already rebuilds allUserCredit from the database, so I'll call it after the inserts instead of calling addAll. That reuses the deduplication the database already gives me and avoids writing a separate merge-by-key in memory. The cost is a full reload per response, which seems acceptable. The comments describing the append behavior need to change to match.

In the batching path, the pending ids are copied and then pendingUserIds.clear() runs. If another thread adds an id between the copy and the clear, that id disappears, even though the comment promises it will land in the next batch. Calling removeAll(userIds) removes only what was snapshotted. A test should pin two things. First, querying the same user twice leaves one cached entry. Second, an id added between the snapshot and the removal is still pending afterward.